The torrent statistics mapper holds its per-torrent results in a raw, vaguely named list. It then has to cast that list back to a typed collection before summing. This makes the code harder to read and easier to break. The list should be typed and named for what it holds, with no change in behaviour.

Right now apply builds a raw ArrayList called list. It fills it with one TorrentStatistics per torrent: (1, 0) if the torrent is finished, (0, 1) if it is active, and (0, 0) otherwise. The summing loop then casts list to ArrayList<TorrentStatistics> just to iterate it. The element type is known when the list is created, so I will declare it as ArrayList<TorrentStatistics> with the diamond operator and name it statistics. That lets the loop iterate it directly with no cast. This matches the renames in the sibling mappers, where arrayList-style names become names like events, pairs and infoHashes.

The capacity from collectionSizeOrDefault stays as it is. So do the null check on controller, the per-item null check that throws with "other", and the finished-before-active order in the conditional. Nothing outside this method reads the local. A test should pin down the totals for a mix of finished, active and idle torrents, so that the rename provably leaves the output unchanged.